Adding an item to the shopping cart accepts a zero or negative quantity. The saved cart line is also stamped with a tenant code from static configuration rather than the tenant of the current request. The add should reject non-positive quantities with a clear error and record the requesting tenant.

In the add-to-cart handler, a missing `goodsNum` falls back to `BigDecimal.ONE`, but any value the client sends is used as-is. A zero or negative quantity flows straight into `setGoodsCamount` and into the weight computed from `getGoodsOneweight().multiply(goodsNum)`, so the cart could hold an empty or negative line. I'll check `goodsNum.signum() <= 0` right after the default is applied and return an `HtmlJsonReBean` with "error" and a message that the quantity must be greater than zero. This check is done before the resource lookup, so no goods query runs for bad input. `signum` is used instead of `compareTo(ZERO)` because it reads more directly; both ignore scale.

The handler already looks up the goods with `getTenantCode(request)`, yet it stamps the cart line with `ResourceUtil.getOut("laser", "", "tenantCode")`. That is a fixed configured value, so in a multi-tenant deployment the line can land under the wrong tenant. I'll use `getTenantCode(request)` in both places. Tests should cover the following: zero and negative quantities return the error and save nothing, a missing quantity still defaults to one, and the saved line's tenant code matches the one on the request.